In the Modelscp939 model, the comment above the rpt2 "cube_r12" part gives the wrong number of small cubes that the part builds. Anyone adjusting this part trusts that count, so the comment should match the cubes actually defined.

Under bone10, the rpt2 part holds a "cube_r12" child built as one long CubeListBuilder chain. Each step sets a texture offset with m_171514_ and adds a 1x1x1 box with m_171488_ at x offsets such as 4.5 and 2.8. The comment above it says eleven cubes in two rows about 1.7 apart. When I count the m_171488_ calls in that chain I get ten, not eleven. The geometry is probably right and only the comment is off. A wrong count sends the next person looking for a cube that does not exist, or tempts them to add one "back".

I will only change the number in the comment to ten. The row description and the spacing (1.2, 2.9, 4.6) stay as they are. The model code, texture offsets and poses stay as they are, so rendering does not change. Nothing needs a test. I will recount the chain once more before saving so the comment is exact.